Nothing checks that a room keeps its wallpaper when it is renamed. If someone creates a room, picks a wallpaper for it, and later renames it from the room's edit screen, the cloud should still hold the same picture for that room under its new name. The existing room tests cover creating rooms and adding devices, but not this flow. A regression here would silently reset users' chosen wallpapers. I want an end-to-end test that renames a room and confirms the wallpaper stored in the cloud is unchanged.

The room tests drive the app through its screens with the `app` helper and then check cloud state through `home.cloudFloor(floor)`. There is already a helper that reads a room's devices from the cloud. Nothing reads a room's picture, and no test covers editing an existing room through `UpdateRoomActivity`. A rename could probably send the room back without its `pic` field, or with a default one, and the suite would not catch it.

I'll add a small helper, `cloudRoomPic(floor, room)`. It walks the floor's `rooms` array, matches on `roomname`, and returns that room's `pic` string, or null if no room has the name. Looking the room up by name rather than by index matters here. The point of the test is that the name changes, and I want the second lookup to prove that a room called "Study" exists with the old picture. Two quiet failures need to fail the test: a rename that never landed, or one that created a duplicate room.

The test creates the room through the same path as the other creation tests: xin_zeng, SelectFloorActivity, SelectRoomTypeActivity, then CreateRoomActivity. There it names the room "Den", opens `SelectRoomWallpaperActivity` via go_to_select_wallpaper, and taps `image_bg1`. After completing, it asserts the cloud picture for "Den" is non-null and non-empty. That asserts a real wallpaper was set, so the later equality check can't pass trivially on two empty values. Next it expands 1F with image_up_down_parent, taps "Den", and waits for `UpdateRoomActivity`. It renames the room to "Study", completes, and asserts the stored picture equals the one captured earlier.

Compiling the test needs the `SelectRoomWallpaperActivity` import. I should also confirm that `assertEquals` is statically imported in this class alongside `assertTrue`, and add it if not. I'm assuming the widget ids go_to_select_wallpaper and image_bg1 exist on those screens, and that the edit-name screen returns to `UpdateRoomActivity` as it does to `CreateRoomActivity`. I'll check both before relying on them. If the test fails, the fix belongs in the update-room save path, not in the test.